The image binding in ViewPropertyBinder passes raw integer resource IDs for the placeholder drawable, its tint colour and the image size dimension. Those numbers are unreadable, and they break silently whenever resource IDs are renumbered. They should be symbolic resource references, in step with the other binders being cleaned up the same way.

When the bitmap is null, ViewPropertyBinder sets a fallback drawable with ResourceUtils.getDrawable, passing two bare integers. Otherwise it wraps the bitmap with BitmapUtils.createDrawable, sized by getDimensionPixelSize on a third bare integer. These are generated IDs that can change between builds, and nothing at the call sites says what they mean. I'll point them at R.drawable.news_image_placeholder, R.color.news_image_tint and R.dimen.news_image_size. Behaviour stays the same in both branches: a null bitmap still gets the placeholder, and a non-null bitmap is still wrapped at the resource size.

I'm not changing the control flow or caching the dimension. The aim is readability and resilience, not restructuring. The other files each gain an import of org.chromium.chrome.R, so this file probably needs the same import, unless it already resolves R some other way. I still need to check that those three resource names exist with the right types. A test should bind a null bitmap and check that the placeholder drawable appears, then bind a real bitmap and check that the drawable's size matches the dimension resource.